The method that parks a song action (delete, rename, tag edit) on the activity while storage-tree permission is requested is called `dispatchLifecycle`. That reads like lifecycle relaying, which the activity also does, so call sites are misleading. It should be named for what it does, with comments to match.

When a delete is confirmed in `confirmDelete` and `DocumentUriUtils.needsDocumentPermission` is true, the code calls `dispatchLifecycle` with a DELETE `SongActionRunner` on the activity, then asks for permission. If the context is not a `BaseActivity`, both steps are skipped. The call does not dispatch anything. It only stores the runner, which `BaseActivity`'s permission-result handling runs once access is persisted. Because `BaseActivity` also relays lifecycle events to player views, the current name is actively confusing. I'm renaming the call to describe storing a pending action, rather than adding a wrapper, because a second name for the same thing would keep the confusion alive. The Javadoc here names the method, so it has to change too. The same call appears in `MediaItemActions` for rename and delete and in `DialogEditTagSong` for tag edits, and those need the same update.

Behaviour should stay the same: store, then request, and nothing happens for a non-`BaseActivity`. The guard here checks `context` but casts `mContext`. These are probably the same object, but it still needs a look. A test should check that a confirmed delete needing permission leaves exactly one pending DELETE runner. It should also check that the runner executes only after access is persisted. Finally, it should check that nothing is stored or requested when the context is not a `BaseActivity`.